The parameter labels of the booking API wrapper now follow the server's request field names in snake_case. The continue action on the member booking screen still calls `reserveMembersBooking` and `previewBookingModification` with the old labels, so the build probably fails there. These calls should use the new labels and send exactly the same values as before, so reserving and previewing a modification work as they do today.

Today `ContinueTappedAction` reserves the booking with named arguments such as `sessionID`, `propertyID`, `teeTimeID`, `rateCardID`, `currency_Code`, `buggy_config`, `locale`, `bookingNumber` and `modification_policy_accept`. On success it calls `previewBookingModification` with `sessionID` taken from `reservationResponse.sid`. The wrapper's parameters are probably renamed to `app_session_id`, `property_id`, `tee_time_id`, `ratecard_id`, `currency_code`, `rentals`, `language`, `booking_number` and `invite`, and `sid` for the preview. Named arguments must match those names, so I rename the labels and leave every value expression as it is. I don't switch to positional arguments, because the named form lets me check each value against its field, and that guards against a silent reorder.

Most values are strings and `invite` is a boolean, so a wrong mapping would still compile. I pair the less obvious ones with care: `buggy_config` becomes `rentals` and still gets an empty `ArrayList`. `locale` becomes `language` with "en". The policy flag becomes `invite` and stays true only for `BookingStyle.invite`. The preview's `bookingNumber` label stays unchanged. Other call sites of these two functions probably need the same update and still need a look. A test should check that the reserve request carries the same session id, property id, tee time id, rate card id, currency, players, booking number and invite flag as before, and that the preview uses the sid from the reservation response.